On some phones pressing 5 does nothing: it doesn't pick a menu entry, enter a place, or leave the help screen, because the phone doesn't report 5 as FIRE. Key 5 should confirm on every phone. The main menu should also move down exactly the way it moves up: one row per press.

In keyPressed, tecla5 is only set inside the switch on the game action. On handsets that give KEY_NUM5 no game action, the 5 key never registers as FIRE. After that switch I will check the raw keyCode against KEY_NUM5 and set tecla5=1, so the key confirms whether or not the phone maps it. I won't change the game-action switch itself, and the menu-key filter for -6 and -7 after it stays as it is.

The menu code has a second problem. It moves the indicator up on up but down on down2, then clears up and down2. The help screen treats up2 and down2 as held flags for continuous scrolling, so down2 is probably the held counterpart of down. Mixing the two makes the directions inconsistent, and the menu ends up clearing a flag the help screen relies on. I'll use down and clear down, so both directions are one-shot presses and down2 is left to the held logic. A test should check three things: one row per press in each direction, wrapping between 120 and F (220), and 5 selecting on a device where it has no game action.